In the multi-chart settings screen, toggling the period-sync switch and then the crosshair-sync switch can undo the first toggle. Each switch should change only its own setting and keep every other setting at its current value, so user choices aren't silently reverted.

In initSyncSwitches, I read settingsViewModel.settings once into a local snapshot. Both setupOptionSwitch callbacks build their update from that snapshot with settings.copy(...). The comment even says so. The problem is that the snapshot is captured when the view is set up. After the period switch calls updateSettings, flipping the crosshair switch copies the stale snapshot, which still holds the old isPeriodSyncEnabled, and writes it back. The same thing happens in the other direction, and with any setting changed elsewhere while the fragment is alive.

The fix is for each callback to read settingsViewModel.settings at the moment it fires and copy from that. I keep the local snapshot for the initial switch states, since that is a one-time read, and I update the comment to match. A test should toggle period sync, then crosshair sync, and check that both flags stay set in the view model's settings.